The chunked response loop in ChunkedWriter stores status codes in variables named rc2 and rc3. The names say nothing about where each code comes from, so the early-return paths are hard to follow. Rename them so a reader can tell the read failure from the send failure. Behaviour must not change.

Inside the loop, the code reads a chunk with channel.readResponse into sternRsp and keeps the result in rc2. If it is non-zero, it returns rc2 unless the error is not ERROR_TRANSFER and byte 8 of the response is 254, in which case it returns 61445. Further down, after channel.send(null, 0, 16), it fetches channel.getLastError() into rc3 and returns it if it is non-zero. The numbered names probably come from an older rc/rc2/rc3 sequence. They hide which call produced which code.

I'll rename them readRc and sendRc. That matches the call each one guards and keeps the existing rc-style suffix. I'm not restructuring the conditions or replacing the literal codes with named constants. Doing so would widen the change and risk altering the returned values. The ternary logic, comparisons and literals stay exactly as they are. Both variables are local, so nothing outside the method needs updating. Existing tests that cover the error returns, such as a transfer error versus the 61445 mapping, should still pass unchanged.